The Bluetooth client thread and its neighbouring classes use clumsy placeholder names such as paramHandler, paramBluetoothDevice and localException. These make the code harder to read and review. I want descriptive, conventional names throughout, with no change in behaviour.

In BluetoothClientThread the constructor takes paramHandler and paramBluetoothDevice and assigns them to the handler and device fields. The connect block in run() catches Exception as localException. That variable is never used. The catch only closes the socket quietly through CloseUtil and logs a failure. The names carry no meaning and are unlike the rest of the code, so I am renaming them to handler, device and e. The same kind of cleanup is happening in the communication thread (localMessage becomes msg), in the server service (localIntentFilter becomes filter, arg0 becomes intent), and in the discovery receiver, where a throwaway intent2 is inlined.

Now that the constructor parameters share their names with the fields, the assignments need to keep the this. prefix. Without it, handler = handler would silently assign the parameter to itself and leave the fields null. No signatures, types, string actions or log text change, so callers are unaffected. The existing connect and messaging behaviour should stay the same. A compile plus a quick connect check is enough to confirm nothing shifted.